The three DIY list screens (the DIY list, the template picker, and the recommend-add list) don't page properly when scrolled. The template picker never asks the server for a particular page. On the other screens, a failed load-more leaves the page counter and the load-more footer in a bad state, so the next scroll can't fetch the missing rows. Scrolling to the end should load the next page of 20. A failed page should show a toast and be retried by scrolling again, and pull-to-refresh should start over from the first page.

Today, in DiyListActivity and DiyListDetailAddReccomendActivity, the load-more and refresh callbacks only call loadData(false) and never move pageNum, probably because the counter is adjusted somewhere else or not at all. The failure callback releases the refresh header and shows a toast, but it leaves pageNum where it was and never closes the load-more container. DiyLisTemplateAddActivity sends only userId to diy/template/list, so pageNum only decides whether the result replaces or extends templates, and the server can't page.

My plan is to put the counter change in the callbacks that cause it. onRefreshBegin resets pageNum to 1 and onLoadMore increments it. On failure, if pageNum is above 1, I step it back and call loadMoreFinish(listIsEmpty, true), so the footer stays ready for another attempt at the same page. A failure on page 1 stays a refresh or first-load error and leaves the counter alone. The alternative is to increment only after a successful response, but then the counter would be set in scattered places. Rolling back on error keeps the request side simple. For the template screen I also send pageNum and pageSize, and update the method comment to say what is actually requested. The success paths, and whether they call loadMoreFinish with hasMore, still need a look.

The test seeds 21 rows per screen, expects the first 20 to load, and then scrolls to the end with the backend offline until a toast appears. It then comes back online, scrolls again, and expects exactly 21 rows. This pins both the paging request and the retry after a failed page. I'll reuse scrollToEnd from SheetJobsTest.